Several fragments create their coroutine scopes through an opaque helper in `jp.melrovio.streaksplayer` instead of the standard coroutines API. That makes it hard to see what scope they get. Scope creation should read plainly and depend only on kotlinx.coroutines, starting with `MeasurementChartFragment`.

Right now `MeasurementChartFragment` builds its `coroutineScope` by calling `a.a(Dispatchers.Main)` from `jp.melrovio.streaksplayer`. The name says nothing about what comes back. It is probably a thin wrapper that makes a scope on the main dispatcher, but I can't confirm that from the call site. Other fragments use the same helper, and some also call a companion `q` in place of `launch`. I'll replace the call with `CoroutineScope(Dispatchers.Main)`, which matches the dispatcher argument already passed in. I'll also import `CoroutineScope` and drop the `jp.melrovio.streaksplayer.a` import, which nothing else here should use.

I'm keeping the scope's lifetime unchanged. Adding cancellation or switching to `lifecycleScope` would change behaviour, and that belongs in a separate change. The same swap is needed in the other fragments that use `a`/`q`, with `q` becoming `launch`. A test should check that chart jobs still run on the main thread.